When the server answers the all-records fetch with an error status, the repository still reports the load as finished successfully. Nothing goes into the database, so the UI shows an empty list with no hint that anything failed. An error status should surface as an error state carrying the server's message.

Right now the Retrofit onResponse callback hands the work to the disk executor. There it opens a transaction, inserts whatever body came back, and ends the transaction. Then it always posts NetworkState.LOADED. A non-2xx response carries no body, so nothing is inserted, and the comment even says such a response "still ends as LOADED". Observers can't tell a real empty result apart from a server failure. I'll keep the transaction and the insert path exactly as they are. The only thing to change is the final state: post LOADED when response.isSuccessful, and otherwise post NetworkState.error(response.message()). It still has to be postValue, because this runs off the main thread.

I'd rather branch on isSuccessful than on a null body. A successful response with an empty body should still count as LOADED. The comment above the block needs updating to match. A test should check two things. A 4xx or 5xx response should yield an error state with the response message and insert nothing. A 2xx response should still yield LOADED.